AppState's global slots have opaque names such as requestSlotV, requestSlotX, requestSlotS and requestSlotU. Readers cannot tell that these hold the zone stock, the cart, the delivery address and the zone. Rename them to say what they hold so the checkout, cart and menu code can be understood and maintained. Behaviour must not change.

Right now CheckoutResponseListener parses the checkout response into a JSONObject. It stores that object in AppState.requestSlotV before calling MenuPageAdapter.isItemAvailable, so the cache is filled even when items are out of stock. The same slot is read in CartAdapter and AppUtils as a per-item map with "size" arrays, and in MenuFragment as a per-zone map. So it is the zone's stock data, and I am naming it zoneStock. By the same reasoning requestSlotX is the cart array and becomes cart. requestSlotS carries lat/lng and becomes deliveryAddress. requestSlotU carries the vendor/zone id and becomes zone. requestSlotA becomes pendingCartItem.

This is a rename only. The ordering stays: the object is cached before the availability check. The null checks and the "0" vendor test stay the same. I rename the fields in AppState and update every reader and writer. That includes files outside the ones I am touching here, so I will let the compiler find any reference I miss. No new test logic is needed. The existing flows, adding to cart, duplicating a cart entry and checkout, should behave exactly as before.